When the order search screen is opened with a company name already filled in from an Order, instead of one picked from the list, the query goes out with the first company's id. The result is that the wrong carrier is searched. The id sent should match the company name actually shown.

Right now getFromServer always sends sId[position]. position stays at its default of 0 until the user picks a company. So if ed2 shows a company name that came from an Order rather than from a pick, the request carries sId[0], unless getPing has already set position. The old comment even admits this. The request needs an id that matches the name on screen.

I check whether sName[position] equals ed2's text. If it does, the shown name is the picked one (or happens to be index 0), and sId[position] is right. If it doesn't, I look the id up from the name with getPing, the same lookup getFromServer2 uses. When nothing matches, that gives an empty id, which matches how getFromServer2 behaves. I prefer this to resetting position on every text change because it stays local to where the request is built. Some other code probably needs to change so that getPing returns the id for a name instead of only setting position; that still needs a check. A test should cover three cases: a picked company, an Order name that differs from sName[0], and an unknown name that sends an empty id.